CopyTxtListFragment cannot be created with a list type. Its companion object is empty, so a host screen has no clean way to say which kind of copy-text list to show, and the chosen type does not survive the fragment being recreated. Callers need a simple, standard way to create the fragment for a given type.

Right now CopyTxtListFragment has a `listType` field that defaults to 0 and an empty `companion object`. Nothing passes a type in when the fragment is built. The Android-standard approach is a static-style factory that puts the value into `arguments` as a Bundle. The framework restores arguments after process death or a configuration change, and it does not do that for constructor parameters or setters. I'll add a `newInstance(type: Int)` to the companion that puts the int under the key "COPY_TXT_LIST". This needs the `android.os.Bundle` import.

For this to work, the fragment has to read that key back into `listType`. That is probably in `lazyLoadData` or an init hook, and I still need to check it, with 0 as the fallback when the argument is missing. Any host that builds these fragments, such as a pager adapter, should switch to `newInstance`. A test should check that `newInstance(n)` stores n under the key and that the fragment reads it back after recreation.